The static Hello-printing helpers in DemoScreenActivity name their String[] parameter "ss". That name is opaque, and it doesn't match the rest of the project, where the same kind of helpers are being brought onto one conventional name. Those helpers include sayHello, greetUser, printGreeting, showHello, displayGreeting, logHello and sendHello. Please give them a clear, consistent parameter name so the class reads like its siblings, and keep behavior exactly as it is.

Every one of these static methods takes String[] ss and just calls System.out.println("Hello"). The parameter is never read, so the name has no effect on behavior. It hurts only readability. "ss" says nothing, and the same one-liners in the other activity and task classes carry either ss or their own unrelated names. I'm standardizing on "args", the conventional name for a String[] in a main-style signature. I'm keeping the parameter rather than dropping it because removing it would change every method's signature and break any callers. A rename is invisible to callers, since Java binds arguments by position and not by name.

The one thing that can go stale is the Javadoc on sayHello. It says "ss is never read", so it has to say "args" now, or it will point at a name that no longer exists. I'll also rewrap that comment line. There are no edge cases: null, empty or populated arrays all print the same line before and after. Reflection over parameter names is the only path that could notice, and it probably isn't used here, though a quick search is worth doing. A test that captures System.out and checks each method prints exactly "Hello" and a line separator, for null and for a non-empty array, pins the behavior that must not move.